The OTP presenter, like several other presenters, gets the Context for CommonManager by calling S0() on its view. That name is unclear and says nothing about what it returns. Presenters should get the hosting activity through a readable, standard accessor, so the manager calls are easy to follow and keep behaving the same way.

In OTPPresenter, requestOtp, requestOtpByMail and verifyOtp4 each pass view.S0() into CommonManager.getInstance before calling getOTP, getOTPMail or verifyOtp. The meaning of S0() is unclear from the name. It probably returns the hosting activity, so I will call view.getActivity() in those three places. The same pattern shows up across the presenters: OtpPresenter, DammiVolunteerPresenter, UpdateEmailPresenter, ChangeEmailPresenter, CreateAccountPresenter, DammiVolunteerStepOnePresenter and ForgetPasswordOtpPresenter. There it also feeds SessionManager, DammiManager and CacheManager. All of them should move to getActivity() together so no presenter is left on the old name.

I am only swapping the accessor. I am not wrapping it in a helper or caching the Context, because that would change the presenters' design. The listener callbacks and their view != null guards stay as they are.

I still need to confirm that getActivity() returns the same object S0() did. Like S0(), it is called on view before those guards run, so a detached view is handled exactly as before. A test should check that each presenter method reaches the manager with the view's activity.